Two harvesting failures lose data silently. If an OAI repository returns an error partway through a resumption-token sequence (for example, an expired token), the task's harvest-from date still moves forward. The records that were never fetched are then skipped for good. Separately, a web page that could not be stored on an earlier run, such as one whose task had no publication collection yet, should be stored when the task runs again once it is configured. Both cases need test coverage, so that an interrupted or failed harvest can be retried without losing content.

In the OAI job, each resumption step currently calls updateFromDate with until_date, the end of the window, along with the current token. The final update and notifyComplete then run no matter how the loop ended. So if page two of a listing comes back as an OAI error, the task's HARVEST_FROM already points past records it never received. The next run starts after them and they are gone. The fix I'm pairing with these tests keeps task.getHarvestFrom() during the intermediate steps. It also runs the completion update only when the loop was not stopped by an error, because the error has already been stored and the task released.

I could instead roll HARVEST_FROM back inside the error path. Never advancing it until a clean finish is simpler and leaves nothing to undo. A partial window is then harvested again from its start. That means some records are fetched twice, which I expect the record store tolerates, though that deserves a look.

The test server needs an endpoint that behaves like /oai on the first request and fails on the continuation. I'll add a /flaky path that serves the normal oai() response. When the query carries a resumptionToken, it instead returns an OAI-PMH error with code badResumptionToken and the text "Expired". This relies on oai() emitting a resumption token on its first page, which it probably does, since the existing OAI task already exercises paging; I should confirm. A new OAISynchronizationTaskHDO points at /flaky with oai_dc and collection "Flaky". The failing-repository test then also checks that the task's LAST_ERROR, QUEUED_BY and HARVEST_FROM come out as "uiuc.oai.OAIException: badResumptionToken: Expired", null and null. The null HARVEST_FROM is the important part: the task never had a start date, so it must still have none after a failed run. QUEUED_BY being null shows the task was released rather than left queued.

For the web side, I'll add a page /late.html titled "Late news" and a WebSynchronizationTaskHDO for it with no collection set, so the first poll cannot store the page. Why the page then stays unstored on later runs needs checking in the web harvest code. Probably the crawler remembers it as already seen, or a stored failure is treated as done. The test pins down the behaviour either way. It sets RECORD_PUBLICATION_COLLECTION_ID to 'Late' directly in SYNC_TASK, gets the HarvestService through the client context, and reads NEXT_DUE. It calls runNow on the task, then polls every 500 ms until NEXT_DUE changes, asserting that it finishes within 60000 ms. Finally it expects a RESOURCE titled "Late news" in the collection named 'Late'.

Some edge cases need care. The late task must not disturb the existing web assertions, such as request lists and resource counts, so I should recheck any test that counts all resources or requests. Waiting on a change in NEXT_DUE assumes a completed run always reschedules; if storage fails again, the timeout turns that into a test failure rather than a hang. The test also depends on the 'Late' collection existing or being created by name when the page is stored, which is worth verifying.

Both tasks get saved in the same setup session as the others, and their IDs are kept in new static fields, late_task and flaky_task. The server's first poll then picks them up together with everything else that is due.